The gallery header image row in the multi-type adapter is built with a binding class that doesn't match the binding the rest of the app uses for the header image layout. That binding also lacks the image title. The header image row should be built with the shared header image binding, which carries both the image and its title, so the binding layer stays consistent.

Today, when MultiTypeAdapter creates a view holder for the header image row, it inflates the layout and looks up the image view and tvImageTitle. It wraps these in a GalleryImageBinding built from the ConstraintLayout root, the image, the title and a trailing 0. That binding is then handed to HeaderImageViewHolder. The app's ItemHeaderImageBinding describes the same i_gallery_image layout, but it only holds the root and headerImage. So it cannot take the title this adapter needs, and two bindings cover one layout.

I'm adding the title field to ItemHeaderImageBinding. Its constructor will accept root, image, title and an int, so the adapter call only swaps the type name and keeps the same arguments. That is simpler than teaching GalleryImageBinding about headers. HeaderImageViewHolder probably still expects GalleryImageBinding and needs a look so it accepts the new type. A test should inflate the header row and check that headerImage and title point to the inflated views and that a click still reaches the listener.